When the OTP send request for prepaid WiFi load payment fails without an HTTP error response, the progress dialog closes and nothing else happens. This covers no connectivity, a timeout, or any other non-HTTP failure. The user gets no feedback and may think the app froze. I want such failures to tell the user something. A connectivity problem should get the app's network-error message, and any other non-HTTP failure should get a general request-error message.

In the error callback of the OTP request in PrepaidWifiLoadPayment, onHideProgress() runs first. The code then casts the throwable straight to HttpException inside a try block, reads the error body, and acts only on codes 900 and 903. If the throwable is not an HttpException, the cast throws, the catch swallows it, and the user sees nothing. The comment even records this. A dropped connection is probably the most common failure here, so it is the worst one to leave silent.

I'll keep hiding the progress first, then check early whether the throwable is an HttpException. If it isn't, I'll cast mContext to AppCompatActivity and use ResponseUtil.isNetworkError to pick between DialogUtils.showNetworkError and DialogUtils.showRequestError, passing the support fragment manager. Then I return. I could catch ClassCastException inside the existing try instead, but that mixes routing with body parsing, so the explicit type check is clearer. HttpException handling stays exactly as it is, including silent handling of other codes and unparsable bodies. Changing that is out of scope, and I'll reword the comment to match. The cast of mContext assumes this class always gets an activity context. That is probably true, but I should confirm at the call sites. AtlasManager's limit-error handler has the same silent path, so I'll give it the same treatment using FragmentActivity.

Tests should cover three cases. An IOException-style network error shows the network dialog. Some other runtime exception shows the request-error dialog. An HttpException with code 900 or 903 still behaves as before, with progress hidden in every case.